Closing a session while it is still connecting can leave it half-alive. If close runs while the connect thread is between opening the socket and starting the send and receive threads, those threads can still start on a session that is being torn down. Clearing the send queue on disconnect can also collide with other threads using that queue. Closing must reliably win over an in-flight connect.

Today close() calls closeSocket() and stopThreads() and resets the state before it sets closed = true. The connect thread opens new Socket(host, port) and then checks !closed before it sets the buffers, takes the streams, cancels the timeout and starts the send and receive threads. If close runs in that window, the check still sees closed as false. The connect thread then starts threads after stopThreads() has already run, and nothing stops them. So I set closed first in close(). In the connect thread I wrap the check together with the setup or the closeSocket() fallback in synchronized (SocketSession.this), so the check and the thread start form one step. That only closes the race if close() and its callers take the same monitor. close() has no synchronized modifier, so I still need to check whether its callers hold the session lock, or add it.

In the send path's finally block, sendQueue.clear() runs without a lock. Other code probably synchronizes on sendQueue for wait and notify, so I wrap the clear in synchronized (sendQueue) and leave the null check as it is. A test should call close() while the connect is stalled after the socket opens, then check that no send or receive thread starts and that the socket ends up closed.